The applet asks for, and recognises, alarm event status by writing the raw number 2 in two separate places. Readers can't tell what the 2 means, and the request side and the reply side can drift apart. Both places should refer to the alarm event type by one shared, named value.

Right now, once the decoder thread starts, the applet loops over 16 sources and calls sendRequestEventStatusPacket with (byte)2 as the event type. Later, when an AlarmPacket turns out to be an event status packet, it checks eventStatus.eventID==2 before calling controlPanel.setAlarmStatus. Both places use the literal 2 to mean "alarm". Nothing ties them together, so changing one and not the other would quietly stop alarm states from updating in the control panel.

I'll use the ET_ALARM constant on EventStatus in both spots. EventStatus already carries eventID and srcID, so the constant belongs there rather than as a local field in the applet. It probably has to be a byte to match the parameter type, or the request call needs a cast. I should check that the constant really exists on EventStatus and equals 2. The behaviour should stay exactly the same. A test should confirm that the requests still carry type 2 and that a status with eventID 2 still updates the alarm display.